The failure dialog (`InsuccessDialogFragment`) sends its OK button through a shared `ButtonClickListener` with a magic byte code (4). That makes the dialog's behaviour hard to follow. Its log tag is also set through a database initializer. OK should plainly refresh the fragment in the container, and the log tag should come from the logging helper.

Right now the positive button is wired to a `ButtonClickListener` built with the fragment and the byte `(byte) 4`. Someone reading the dialog has to open that listener class and match the code to learn what OK does. The static block also calls `DbInitializer.logTag("InsuccDiag")`, so a database class owns a logging concern. I'll switch that to `DebugLog.makeLogTag` with the same tag string. `DebugLog.makeLogTag` probably lives in another file that changes with this one, so I still need to confirm it exists with that signature.

For the button I'm using a lambda that calls `refreshFragmentInContainer()` directly instead of adding another case to the shared listener. That keeps the action visible where the button is built. I still need to confirm `refreshFragmentInContainer` exists on this fragment and matches what code 4 did. I also need to check whether any other caller still uses code 4; if none does, that branch in `ButtonClickListener` can be removed. Lambdas need Java 8 support in the build. A test should check that pressing OK triggers the container refresh exactly once.